The dependency wiring for the app component, and the factories it uses, refer to library types and helpers through short names such as a_2, b_2 and d_2 in packages like a.a and javax.a. It is unclear what these names are. They make the wiring hard to read, review or extend, and they probably do not resolve against the injection library's public API. The code should use the real, readable types and helpers from dagger and javax.inject. The component's behaviour must not change: the same scoping, the same instances and the same null checks.

Right now DaggerAppComponent holds its providers as a_2<NetworkActivityInterceptor>, a_2<OkHttpClient> and a_2<Application>. In initialize it passes the interceptor, OkHttpClient and Application factories through a.a.a_2.a(...). The Builder stores each module through d_2.a(module). From how they are used, a_2 under javax.a acts as the provider type whose get() is called. The static a.a.a_2.a wraps a factory so that it yields one cached instance. d_2.a returns its argument after a null check, and the factories call it with the "Cannot return null from a non-@Nullable @Provides method" message. That matches javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, so I map them one for one.

I am keeping the structure exactly as it is and changing only names. The file already calls the caching helper by its full name inline rather than importing it, so I keep that form with dagger.internal.DoubleCheck.provider instead of adding an import. Adding one would be tidy, but that is not the point here. Provider and Preconditions get ordinary imports, replacing the old ones.

Scoping has to stay identical. The interceptor, the OkHttpClient and the Application stay wrapped, so each is built once. provideContextProvider and qliqHostnameVerifierProvider stay unwrapped, so the verifier factory still makes a new QliqHostnameVerifier each time it is asked. The cached OkHttpClient only asks once, though. The Builder still rejects a null AppModule or NetModule by throwing at the setter.

This only compiles if the factories agree on the types. NetModule_ProvideOkHttpClientFactory, NetModule_ProvideInterceptorFactory and QliqHostnameVerifier_Factory move from b_2 and a_2 to Factory and Provider, and the two NetModule factories' null checks move to Preconditions.checkNotNull. Other classes with the same kind of unclear names, such as the Rx chain in SecurityUtils and the paging factory, get the same treatment. Files I have not opened yet still need a look. A test should build the component with both modules and check a few things. Two requests for the client should return the same instance, and likewise for the interceptor and the Application. Passing null to appModule or netModule should throw a NullPointerException.